The icon and section-label APIs are being renamed: check icons are now reached as a property on ThemeDefaults rather than through a getter function, and the section-label composable has a capitalized name. The space selection bottom sheet still calls the old names. It needs to use the new ones so it keeps compiling and renders as before.

This bottom sheet file imports sectionLabel from app.bezier.component and getCheck from app.icons. Its dividerContent lambda draws the accent-tinted 24.dp check icon through ThemeDefaults.getCheck().imageVector. The icon module now exposes Check as a property on ThemeDefaults, and the section label composable is now SectionLabel. Once those are in place the old names probably no longer resolve, so this file breaks along with many of its siblings. I am updating it in the same sweep.

For the label, I import SectionLabel under the alias sectionLabel. That way any call sites later in the file keep their current spelling, and the change stays limited to imports. For the check, I switch to ThemeDefaults.Check.imageVector. The size, tint and null contentDescription stay exactly as they are. There is no behavior to test beyond compiling. A screenshot or UI check should show the same check mark in the accent color.